In the push tables, the local variable that holds a `PushSystemUser` constant is called `formModel`, which says nothing about what it is. Other locals have similarly vague names. They should be renamed to describe what they hold, so the system-user setup code reads clearly. Behaviour must not change.

In `PushUserTable`, the block that makes sure the publicity system user exists assigns `PushSystemUser.PUBLICITY` to a local named `formModel`. It reads that local's uid, url and name to look up or create a `UserTable` row with type 5. The name suggests some form or model object, but the value is a system-user constant. The same `formModel` pattern appears in `PushSystemTable` with `NOTICE` and in `PushRewardTable` with `REWARD`, so I'm renaming it to `systemUser` in all three places. That keeps the sibling tables consistent.

This is purely a rename. The lookup through `UserTable.getUserTable`, the type value, the early `return id` when save fails, and the transaction all stay as they are. While I'm in the neighbouring files I'll also tidy similar names, such as `userEntity`, `imTable` and the `turnByTable` parameter. No new tests are needed. Existing tests that check the created `UserTable` row's uid, type, icon and name should still pass unchanged.